The desktop publishing web service answers every call with hard-coded numeric codes: 220 for success, 301 for bad parameters, and 402 when a desktop operation fails. The proxy and desktop-server dispatch handlers and the Linux publish backend do the same with these and other protocol numbers. The scattered literals make it hard to see which codes mean what, and they can drift apart from what clients expect. The publish service should use the project's shared, named protocol codes everywhere. The numbers on the wire must stay the same so existing clients keep working.

PublishService builds a Response for each operation it exposes: opening, closing and listing desktops, describing servers, listing apps, and starting a desktop with an application. Each path sets a code by hand. Lookups that come back null, such as getDesktopConfig, getDesktopApp, or an empty app path, get 301 with "Parameters error". Success gets 220. The batch path that re-adds errorRegisteredDesktops to DesktopDataSource gets 402, and so does the DesktopException thrown when startDesktop returns null. The same three numbers appear in PublishServiceLinux and in the desktop-server DesktopDispatchHandler, so the meaning of each code is spread across modules.

The problem is not a wrong value. These are bare literals with no single definition, and the protocol is shared by the proxy, the desktop server and clients. A typo such as 302 instead of 301 in one branch would compile fine and only break a client. I want every site to name the code it means, taken from one place in the communication package that all these modules already import from.

I'm moving to the ProtocolCode holder in ssc.net.cn.scc.desktop.communication. The dispatch handlers also switch on request codes like 1006, 1007, 1008, 1101 and 1102 in case labels. Those constants must be compile-time constants, meaning static final int, or the switch statements there will not compile. For this file I need PARAMETER_ERROR_CODE for 301, DESKTOP_REPSONSE_OK_CODE for 220, and DESKTOP_REPSONSE_FAILED_CODE for 402. The misspelling "REPSONSE" is how the names are spelled, and I keep it so every module refers to the same identifier. I considered a local enum or private constants in PublishService. I'm not doing that: it would create a second source of truth and would not help the other handlers, which need the same values.

The values must not change. Every substitution has to map exactly: 301 to the parameter-error constant, 220 to OK, and 402 to failed. That includes the DesktopException constructor in the start path, where 402 is passed as the exception code rather than to setResponseCode. That code probably ends up on the wire through the dispatch handlers' catch blocks, which copy getCode() into the response. The response info strings such as "Parameters error" stay as they are, and the control flow of the methods stays as it is. The catch blocks for DesktopException in this file may also set codes in lines I won't be editing here. I should check them to see whether they use literals or the exception's own code.

The other modules are changing in the same way: the proxy DesktopDispatchHandler, the desktop-server DesktopDispatchHandler and PublishServiceLinux all import ProtocolCode. Any remaining bare protocol numbers elsewhere in the project probably need the same treatment, and I should search for leftover 220, 301 and 402 literals in setResponseCode and DesktopException calls.

A test should pin the numeric values: ProtocolCode.PARAMETER_ERROR_CODE equals 301, DESKTOP_REPSONSE_OK_CODE equals 220, and DESKTOP_REPSONSE_FAILED_CODE equals 402. Then, for an unknown desktopName, the service response XML should still carry 301 and "Parameters error". A successful listing should carry 220. That shows clients see identical output.